When a user tries to rename an account list to a blank name in the list editor, the rename is refused, but the editor shows nothing. The editor should display the reason, just as the lists page already does, so the user knows why the rename did not take.

The editor composable in ProfileComposables observes `model.historyState` for its title search and renders `detail.error` when one is set, but it never reads the lists state. A blank-name rename is refused, and the refusal probably lands in `AccountListsState.error`, which only the lists page renders. So inside the editor the refusal is invisible. I will subscribe to `model.listsState` through `qe.l_2.a` next to the history subscription, so the editor recomposes when that error changes. After the detail error, I will emit a Text with the lists error when it is non-null. Reusing the existing error field is simpler than adding an editor-specific one, and it keeps the message text the same on both screens.

One thing still needs a look: whether the lists error is cleared when a later rename succeeds or the user leaves the editor, or a stale message could linger. A test should attempt a blank rename from the editor and assert that the refusal text appears, and that no such text appears when the rename is valid.